The style-loaded callback that keeps the peer marker layer in sync and replaces route lines still implements the map library's callback under an unclear short interface name with a one-letter method. Switch it to the library's readable style-loaded listener and style types, so it reads like the library's own API and matches the other callbacks being moved over.

Today MapStyleCallback implements org.maplibre.android.maps.k0_2 and overrides a method called a that takes an l0_2 style. Its mode field picks the job: 0 keeps the peer marker layer in sync, and any other value replaces the route lines. The same callback contract is being moved to Style.OnStyleLoaded with onStyleLoaded(Style) in MapCallbackDispatcher and RouteStyleCallback. MapHelper now types its map as MapLibreMap. So this class has to move as well. If it kept the old types it would stop matching the interface and would not compile against the listener types the map accepts. Only the type names and the method signature change. The mode switch, the casts on target and payload and the handling of the style are not touched.

This is a rename, so a test should pin down that behaviour stays the same. Registering a MapStyleCallback with the map should still call it when the style loads. Mode 0 should still update the peer markers, and other modes should still replace the routes. Any other places that still use the old k0_2 or l0_2 names, or that call a directly on these callbacks, probably need updating too, and I still need to check for them.